The app has no way to store a new local folder of downloaded lectures. The study repository can list folders and take items out of them, but it cannot create one. Users need to be able to make their own folders, so the repository has to support saving a new folder.

Today StudyRepository can fetch and save progress, drop cross refs, list every folder through getAllFolders and delete one item key through deleteLocal, but it cannot create a folder. I am adding a suspend createFolder(folder: LocalFolder) to the interface. The folder's code comes from the table, not from the caller. LocalFolderRepository then implements it on Dispatchers.IO by building a FolderEntity from the folder's fields and passing it to localFolderDao.insertFolder. A small injectable FolderCache will wrap it for callers.

Every fake of the interface now needs this member. That includes the one in DownloadCourseFilterTest, which needs only an empty override. I am also importing folder.LocalFolder there so getAllFolders reads more simply. The new override still spells out the full name, which is harmless. RemoveFromFolderTest needs the same stub, and other implementers probably do too and still need a look. A test should pin down that inserting a folder makes it show up in getAllFolders.